In the community chooser, picking a community does not reliably leave exactly one row checked. Choosing one row after another can leave earlier rows checked, tapping the already-checked row unchecks it, and after the Gardalix option is chosen, scrolling can bring back a check on the old community. The list should always show just the current choice.

The click listener sets `communityId` and checks the tapped row, then unchecks `currentCheckedItem`. But it never updates `currentCheckedItem`. Only the bind code assigns it, when a row bound with a matching `communityId` is drawn. So after a click the reference still points at the old binding, or is null, and the next click cannot clear the row just chosen. When the tapped row is already the remembered one, it is checked and then immediately unchecked. Separately, when `gardalixState` turns true, the observer unchecks the row and calls `onSelected(null)` but leaves `communityId` set. The next bind of that row checks it again.

I reverse the order in the listener: uncheck the previous row first, then check the new one and store its binding as `currentCheckedItem`. That makes a re-tap end checked. In the Gardalix callback I also clear `communityId`. In bind, I detach any checked-change listener before the check state is set from `communityId`. That probably keeps a stale listener on a recycled row from firing on those programmatic changes, though whatever listener bind attaches afterwards still needs a look. Tests should cover three things: clicking two rows in turn leaves only the second checked, a re-tap stays checked, and a rebind after choosing Gardalix shows nothing checked.